The binding classes in app.ui.binding look up view ids and layouts through app.R. The app's resource class lives in the com.selvevan.grizzly package, so these references need to point there. Otherwise the bindings cannot resolve their ids and layouts, and the module will not build.

Right now ChatMessageBinding's static initializer registers expiring_status at slot 5 and outgoing_status at slot 6, and both keys are fully qualified as app.R.id. The same pattern shows up in ScrollableTextBinding and in HomeScreenBinding. HomeScreenBinding also names the trial_banner include by app.R.layout. The generated R class for this app is com.selvevan.grizzly.R, so app.R probably does not exist or is the wrong class. Any wrong id would put the view into the wrong binding slot.

I could replace each app.R with the long package name inline. Importing com.selvevan.grizzly.R once per file and writing plain R.id is shorter, though, and it follows the usual convention. The slot numbers and their comments stay exactly as they are, so only the key changes. Other binding classes that still reference app.R need a look as well. The build should compile, and a binding test should confirm that each id maps to its expected slot.